The supply basket item detail screen reaches its views through single-letter binding fields such as `o`, `m`, `n`, `l`, `h`, `g` and `c.a`. Its list callback is also named differently from the one the shared list screens now use. As a result, nobody can tell from the code which view shows the title, the date range, the header label or the count, money and record summary. The screen should use the readable view names its layout binding now exposes and the current callback name, so it compiles against them and still shows the same text in the same places.

This activity fills its views in two places. `resetSummary` writes the record count, basket count and basket money into `binding.o`, `binding.m` and `binding.n`. `initData` writes the document title into `binding.l`, a deposit or return label into `binding.c.a`, and the display start and end dates into `binding.h` and `binding.g`. It also overrides `onDataLoaded(List<MultiTypeItem>)`, which calls `initLoadingDialog` before refreshing rows, and the Javadoc on `initLoadingDialog` mentions that callback by name. The binding class now exposes descriptive fields: `recordCountTv`, `countTv`, `moneyTv`, `titleTv`, `startTimeTv`, `endTimeTv` and `headerBinding`. The header label is probably reached as `headerBinding.nameTv`, which still needs a check in the header binding. The sibling screens are moving the same way, with `SupplyBasketDocActivity` switching to `showItems` and readable fields, so this activity has to follow or it stops compiling.

The main risk is the mapping itself. Every one of these views is a TextView, so swapping `countTv` and `moneyTv`, or the start and end dates, would compile cleanly and show wrong text with no error. I match each name against what the old code wrote into it. The record count goes to `recordCountTv`, the quantity to `countTv`, the money to `moneyTv`, and the title to `titleTv`. The formatted `startDate` goes to `startTimeTv` and `endDate` to `endTimeTv`. Only the targets change. The strings, the `DecimalUtils` formatting and the `isDeposit` check on `BillType.GSSY` stay as they are.

For the callback, I rename the override to `showItems`, keep `@Override` so the compiler confirms it matches the parent or view contract, and update the Javadoc on `initLoadingDialog` to say `showItems`. Other implementers of that callback are probably being renamed too, which is worth checking across the project. A test should open the screen for a GSSY document and for another type. It should confirm that the title ends in 明细, that the header reads 押筐名称 or 退筐名称, that the dates sit in the right fields, and that the summary shows 单数, 数量 and 金额 in their own views.